In this review game, the photos from a round and the two actor groups are never cleared away when their time ends. Instead of being taken out of the world, they are handed to the world again and then the lists holding them are emptied. Old photos and actors should leave the world once their round or scene is over, so they stop cluttering it.

Right now there are three cleanup points that all call addEntityList on the collection being cleaned up: onBoxOut with photoList, the action that retires firstActorList before the second group appears, and the action that retires secondActorList. Each then clears its list. So the photos and actors stay in the world, and probably get registered a second time, while our own lists forget them. After that nothing can reach them to take them out later. In onBoxOut, a new two-photo set is made with createPhotos(2) only when stage is below 3, so after round 3 the list just stays empty. The leftovers pile up from there.

The fix is to call removeEntityList on each list before clear, and to make the comments say removal. I still need to check that removeEntityList takes the same list type and is fine with entities that are already detached. Clearing after removal is correct, because clearing first would leave nothing to remove. A test should check that after onBoxOut and after each actor-group action, none of those entities are still in the world. It should also check that photoList holds two new photos after rounds 1 and 2 and is empty after round 3.